The static switch that gates the optional argument and state checks in the DRM license request code, and in related player and clock classes, is called FeatureFlags.enabled. That name suggests an experiment or rollout toggle, not the debug-only checking it actually controls. It should be renamed to say what it does, with every behaviour left exactly as it is today.

In LicenseRequestSettings the constructor null-checks challenge and drmToken only when FeatureFlags.enabled is true. checkRequiredFields throws IllegalStateException when bit 8 (the challenge) is unset, and again only when that flag is on. The same switch gates checks in LicenseResponseWrapper, LicenseRequestBinding, EwmaConfig, EwmaEstimatedClock, CryptoPeriodExtractor and DrmLicenseRequestHandler. The name reads as a feature flag, so I am renaming it outright. Adding an alias would leave two names for one switch.

The name I want is already used by the DebugFlags.instance.enabled read in ServiceCallFactory. That holder has to move out of the way first. Those reads become Flags.state.loaded, and the fields around them there get renamed too. Every use site and import, including the modality viewport supplier, has to change together. The comments that name the flag need updating as well. Whether other files still use the old name needs a look. Every condition stays the same, so a test should pin down that checkRequiredFields throws with the flag on and bit 8 clear, and does not throw with the flag off.